The working-icon menu fragment, like several activities around it, refers to its HTTP, response, refresh-layout, tab helper and event-bus types through opaque names such as e.l.a.j.c_2, b_2, e_2, f_2, t and i.a.a.c_2. Nobody reading the menu loading or refresh code can tell what these types are without chasing them down. The code should refer to these types by their real, descriptive names, and should do so the same way in every screen that uses them. Behaviour must not change: requests, tab building, refresh handling and the posted event stay exactly as they are.

Right now the fragment builds its menu request in loadMenuData with an e.l.a.j.c_2 parameter object and a b_2 request pointed at the loadMenuTableList endpoint. The success callback takes an e_2 response. The refresh listener's onRefresh and onLoadMore take an f_2. Tabs are added through t.a, first the "全部" tab with tag 0 and then one per WorkIconBean. After each successful reply, event 731 is posted with i.a.a.c_2.a(). All of this works, but none of these type names say anything, and that is the whole problem. The logic is simple once you know c_2 is a parameter map, b_2 is a POST request, e_2 is the response wrapper and f_2 is the refresh layout interface. Until you know that, it is close to unreadable.

The fix is purely a naming one. I'll point every reference at the descriptive types: HttpParams, PostRequest and Response from the okgo packages, RefreshLayout from the smart refresh package, ActivityResultHelper for the tab helper, and EventBus for the event bus. I'm not wrapping these in new abstractions or changing call shapes. Doing that would mix behaviour risk into what should be a mechanical rename. For the same reason I'm leaving member-level names alone, including response.a.data, mRefreshLayout.c(), ActivityResultHelper.a and EventBus.a(). Renaming those would touch the library types' own members, and that is a much larger, separate job. In this file I'm importing Response, PostRequest and RefreshLayout but writing HttpParams and EventBus fully qualified. That is inconsistent but harmless, and it keeps the import block small.

The part that needs care is that this cannot be done one file at a time. The onRefresh and onLoadMore overrides must match whatever MySmartRefreshLayout.OnMyRefreshLoadMoreListener declares. PortLoadCallback's onSuccess parameter type must match as well. So the listener interface, the callback base class and every screen that uses the old names have to move together, or the build breaks. CloseOrderListActivity, CarManageActivity and AccountManageActivity get the same treatment. That includes the casts around AppHelper.putIntAndBuild and putStringAndPost results, and the swipe helper and banner transformer references there. Other users probably exist too, and I still need to search the project for any remaining references to the short names.

Behaviour points worth keeping an eye on all stay as they are. A null data field still leaves the old tabs and grid alone and only resets the refresh state. Tag 0 is still reserved for "全部", so a category id of 0 still collides with it in the reselect filter. Event 731 is still posted even when no data came back. Clearing the search text on refresh still fires afterTextChanged against the old menuList before the fresh load replaces it. I'm deliberately not fixing any of these here.

For verification, the main check is that the project compiles with no leftover short-name references. Beyond that, a test around loadMenuData should confirm three things: that a successful reply with data produces a "全部" tab followed by one tab per bean, that a null data reply leaves the tabs untouched, and that event 731 is posted in both cases. The refresh listener should still clear the search box and reload.